Tapping confirm on the stars picker can crash when the pager's current page has no entry in the adapter's amount list, for example if that list is shorter than the pages or empty. Confirm should do nothing in that case, not crash.

In the confirm listener, when the adapter's amountList is non-null, I index it directly with the current page of the vpStars ViewPager. If that index is past the end of the list, for instance because the list is empty or shorter than the pager's page count, this throws. The comment right below already says nothing should happen when there are no amounts, so the intent is a no-op. Switching to a null-safe lookup with getOrNull folds the missing-list and out-of-range cases into the existing null check on position, with no extra branch. Checking the bounds by hand against amounts.size would do the same but is wordier.

ChooseStarsFragment has a matching weakness. Its initial-page setup indexes amountsList[defaultPosition] after checking only rechargeList, so that check must also require amountsList to be non-empty. A test should confirm with an empty amount list, and with the current item beyond the list, and check that no exception is thrown and the ConvertModal is not touched. A valid index should still pass its amount through.